The photo mode code sends, checks and removes handler messages using bare numbers: 10001 and 10002 for the decode handler, 1 through 4 for the preview handler, and 10010 and 10011 for the quick video handler. It also matches setting rows by raw indices such as 38, 106, 76, 57, 1, 70 and 91. Readers cannot tell what each number means, and a wrong or stale number would go unnoticed. These sites should refer to the named message codes and setting rows the project already defines. Runtime behaviour must stay exactly the same.

Right now the mode talks to three handlers and a settings dispatcher through literal integers. The preview callback queues document detection only when the decode handler has no pending 10001 message and `frameCount % 3 == 0`. It calls `removeMessages(10001)` when the filter is active, or when detection is off and no clear result has been posted yet. Teardown sends 10002 to the decode handler, and the reuse path cancels a pending 10002 so the thread is not quit under a fresh controller. The preview handler gets 3 for a preference update, 4 to set up the front texture, 1 once the session is configured, and 2 for release. Quick video uses 10010 as the delayed start and 10011 as stop. Inside the handler, `msg.arg1` is compared against row numbers to decide whether to touch ASD, mask detection, the camera id, beauty level or the QR manager.

The numbers are meaningful only to someone who remembers the other side of each contract. Some comments already read awkwardly because of this, such as "no 10001 message is pending" and "Only row 38 resets". If a handler's codes or a row index ever moved, these call sites would quietly stop matching. Nothing would fail loudly.

I would rather reuse names the project probably already has than add new local constants. `SettingKeys` already maps keys to indices through `getIndexByKey` and `getKeyByIndex`, so its `ROW_SETTING_*` fields are the natural source for row numbers. `PreviewHandler` and `QuickVideoHandler` should own their message codes, since they are the receivers. The decode codes, `DECODE_PREVIEW` and `QUIT`, are referenced unqualified, so I still need to confirm they resolve in this class or a supertype. I also need to confirm that each name equals the literal it replaces: `DECODE_PREVIEW` is 10001, `QUIT` is 10002, and `PreviewHandler.UPDATE`, `INIT_IMAGE_WRITER`, `INIT` and `RELEASE` are 3, 4, 1 and 2. `MSG_QUICK_VIDEO_START` and `MSG_QUICK_VIDEO_STOP` must be 10010 and 10011. `ROW_SETTING_ASD`, `COLOR_MODE`, `MASK_DETECTION`, `ASD_RESULT`, `CAMERA_ID`, `PORTRAIT_BEAUTY` and `QRCODE` must be 38, 106, 76, 57, 1, 70 and 91. If any value differs, this stops being a pure rename, so each one needs checking before I touch a call site.

The conditions themselves stay as they are. The `hasMessages` guard still sits before queuing detection, and the frame stride is untouched. In teardown the release message is still queued before `quitSafely` and the join. In the other path, `removeCallbacksAndMessages(null)` still runs before the release message. Reuse still cancels only the quit message. In the setting handler, only the ASD row resets `previousSceneType` inside the shared ASD/colour-mode branch, and the ASD-result row still resets it separately. The `postMessageToUi(10300, …)` calls go to a different receiver. I will leave them alone unless a matching name clearly exists, and that still needs a look.

I will update the comments that quote the numbers so they use the names instead. The Chinese comments labelled "4:" and "1:", and the ones mentioning "message 2", still read correctly as they are. The hunks show no other files changing, so every referenced constant must already be reachable from this file. A compile is the first check of that.

Tests should pin each name to the value it replaces, because that equivalence is the whole guarantee here. Behaviour tests would also help. Starting quick video should leave exactly one pending start message, and stopping should remove it and send stop. A preference change for the ASD key should reset the scene type, while one for colour mode should not. Switching to a non-front camera id should still release the image writer.